In the news/information list, tapping the like button moves the displayed like count the wrong way. Liking an item lowers the count and unliking raises it. The on-screen number should rise by one on a like and fall by one on an unlike, so it matches the server.

In the click handler for bt_shape_dzyfu, the adapter reads likesNum and adjusts it before the server call and before the flag flips. At that point getLikeFlag() describes the state before the click. A value of 1 means the item is already liked, so the click is an unlike. The current code adds one when the flag is 1 and subtracts one otherwise, which is backwards. The optimistic update therefore shows the wrong number until the list is refreshed. I am swapping the two branches and fixing the comment. I am keeping the update before the flip, because the flag must still hold the old state here. The null check on getLikeFlag() stays as it is.

A test should click like and check that the server count rises by one. It should also check that the text shown in the list contains the incremented value. A second click should bring both back to the original count.